The protobuf message classes such as ConsumeBagRsp are full of explicit casts that the compiler does not need. The static parse helpers cast to the message type, newBuilder(prototype) casts to Builder, and the map accessors for the ext field cast to String. The generic signatures already supply those types, so the casts are clutter. They add noise when reading and reviewing these files, and they trigger redundant-cast warnings. The aim is to drop them across these message classes, including siblings like ConsumeBagReq, GetBalanceRsp and SetUserSettingsReq, with no change in behaviour or public API.

Today every static factory in ConsumeBagRsp wraps its delegate call in a cast. The parseDelimitedFrom and parseFrom overloads do this for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite. Each does `(ConsumeBagRsp) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and newBuilder(prototype) does `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The map accessors getExtOrDefault and getExtOrThrow read from a `MapFieldLite<String, String>` and still cast the result of `get` to String.

None of these casts is needed, though that rests on one thing I should confirm. In the protobuf-lite runtime, the static parse helpers on GeneratedMessageLite are probably generic in the message type, taking the default instance and returning the same type. createBuilder is probably typed to return the class's Builder type parameter. ConsumeBagRsp declares itself as `GeneratedMessageLite<ConsumeBagRsp, ...>`, so inference should yield ConsumeBagRsp and Builder directly. MapFieldLite<String, String>.get already returns String. I still want to check the runtime signatures in the version this project builds against before relying on that. If any helper returns a raw or wider type there, removing its cast would break compilation.

The approach is to remove the casts outright and leave everything else alone. Method signatures, the DEFAULT_INSTANCE delegation, the `key.getClass()` null check and the containsKey-then-get logic all stay as they are. I could add @SuppressWarnings instead. That would hide the warnings and keep the noise, and it would mark code that has nothing wrong with it. I could also switch the map accessors to getOrDefault. That changes the expression's shape, which is more than a cleanup should do. So these are purely mechanical deletions.

Erasure is the edge case to think about. Removing a checked cast does not remove the runtime check. Where the erased return type is wider, javac inserts an equivalent checkcast at the call site, so behaviour and bytecode semantics stay the same. getExtOrThrow keeps throwing IllegalArgumentException for a missing key, and getExtOrDefault keeps returning defaultValue in that case. Nothing about null handling changes, because `key.getClass()` still runs first.

The same pattern is repeated across sibling message classes, so I will apply it consistently. ConsumeBagReq has the same parse helpers and newBuilder. Its mergeSpaceReqInfo-style code also casts `SpaceReqInfo.newBuilder(...).mergeFrom(value).buildPartial()`, which should already be typed. GetBalanceRsp has the same ext map accessors. SetUserSettingsReq has a `MapFieldLite<Integer, String>` whose get calls carry String casts. Other generated messages probably follow the same pattern and should be swept the same way. I will leave parser() and anything that does not carry a redundant cast untouched.

For verification, the main check is that the whole module compiles without new warnings or errors, since any cast that turns out to be needed will fail loudly there. A round-trip test should pin down behaviour. It would build a ConsumeBagRsp with some ext entries and serialize it, then parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, the delimited variants, and the registry variants. The test asserts that the result equals the original. It would also check that newBuilder(prototype) produces an equal message, that getExtOrDefault returns the stored value or the default, and that getExtOrThrow throws IllegalArgumentException for an absent key.